The Explore and Support FAQ tabs on the home screen cannot get their view models. The view model factory has no entry for either class, so asking for them fails instead of producing a working screen. Both should resolve like every other screen. Explore should load its articles from the explore content file on the configured environment, respect the user's stored marketing-offers consent, and count visits for surveys. The FAQ screen should have the application context and analytics it needs. Until this works, those tabs cannot open.

The component builds a map from view model class to a SwitchingProvider with an integer id. The last entries are the card PIN screens at 420 and 421. Creation goes through a switch on that id, whose default throws an AssertionError carrying the id. ExploreViewModel and SupportFaqViewModel are in neither place, so the home tabs have nothing to resolve. The fix is to register both classes and add matching cases to the switch.

I'm reserving a block of ids, 900 to 949, for the home tabs (explore, shop and support) and noting that range in a comment beside the map entries. That keeps the new ids from colliding with the sequential ids the other screens use, and it leaves room for a shop view model later. Explore takes 900 and the FAQ takes 901.

Explore is the involved one. Its use case now takes an articles flow, and the new exploreArticlesFlow builds that flow from the ExploreRepository and a URL. I form the URL from the environment's baseUrl plus "content/explore.json". That probably assumes baseUrl ends in a slash, which I should confirm. The use case also takes the accounts repository and a way to observe marketing consent, and I pass preferencesStore::observeMarketingComms for that. The view model itself takes the same repository, the surveys service and the preferences store. Consent written by the view model then reaches the use case through the same store. I use a braced case with locals so that one preferences store and one repository instance are fetched and shared, rather than calling get() several times and possibly getting different objects.

The FAQ case is simpler: the application context from ApplicationContextModule_ProvideContextFactory plus the analytics tracker. On the Explore side, the view model now reads dataSource.state and maps a LoadingState of ExploreContent. Each collection of the articles flow loads the file again, and a failed load stays an Error until its retry is called. Whatever screens consume this state need to handle the error state. The component also has to expose preferencesStoreProvider, exploreRepositoryProvider, environmentProvider, surveysServiceProvider and analyticsTrackerProvider. I still need to check that each one is bound with the right type.

A test should pin down four things. Both classes appear in the map. Asking the factory for each one returns an instance instead of hitting the AssertionError. The explore URL is the environment base plus "content/explore.json". Allowing offers on the view model makes the use case see marketing consent turn true, which confirms the shared store is wired end to end.